FaceRecognizer carries several small pieces of clutter that make it harder to read than it needs to be. The RealmManager instance is held in a field called `settings`, although it is used to check whether a transaction is open, not to read settings. Two registration paths set up a mutable empty list only to overwrite it at once. Elsewhere, values are copied into local aliases that add nothing. I want these cleaned up so the code says what it does, with no change to behaviour.

At present the class keeps `RealmManager.getInstance()` in a field named `settings`. The only use of that field in this file is `settings.isInTransaction2()`, in the code that lists registered persons outside an attendance transaction. Read on its own, that looks like a configuration lookup, which is misleading. I'll rename the field to `realmManager` so the call site reads correctly. The name is private, so the rename stays inside this class. Even so, I'll search the rest of the file for any other `settings` reference before I make the change.

In the two registration flows, the code declares `var nearestPersons = ArrayList<Person>()` and then on the next statement assigns the result of `findNearestPersons(embedding = embedding)`. The empty list is never read, and the `var` suggests a later reassignment that never happens. A single `val` holding the function's result states the intent and lets the compiler catch any accidental reassignment. I'm relying on `findNearestPersons` returning something that supports `count()`. It already does, since the `count()` check after the assignment works on the same value today. The type can be inferred, so I won't write it out.

Inside `findNearestPersons`, `val query: DoubleArray = embedding` is just another name for the parameter, and it is passed straight to `kdTree?.knn`. I'll pass `embedding` directly. Likewise `val singleton = FileUtils` only aliases an object before `items.clear()` and `items.addAll(persons)`. Calling `FileUtils.items` directly reads better and names the shared list explicitly.

I considered going further, for example removing the `!!` on the kd-tree result. That would change failure behaviour, so it is out of scope here. The same goes for the odd `isInTransaction2` name, which belongs to other code. Because every edit is a rename or the removal of a redundant binding, behaviour should not change. For tests, I'd pin down that registration is still rejected when a stored person lies within the threshold, and still proceeds when none does. I'd also check that FileUtils.items is replaced only when matches are found and otherwise keeps its previous contents, and that person listing still depends on the transaction check.